The JavaScript bridge class that the ad page reaches as "MobadsSdk" spells out full package names inline: android.app.Activity, android.content.Context, android.content.Intent, android.graphics.Rect, and the org.json types. This happens in showIcon, takePicture, startAction and showVideoAd. These long names make the casts and Intent setup hard to scan, and the file does not match the import style used for the other types. The aim is to refer to all of these types by their simple names through ordinary imports. The class should behave exactly as it does now, with nothing else changed.

The class already imports some types normally: JavascriptInterface, AdLogger and AdUtils. Several methods, though, still write types out in full. showIcon builds an org.json.JSONObject, pulls an org.json.JSONArray of "ads", and casts the container's context to android.app.Activity for IconPrepareTask. takePicture holds an android.content.Context and builds an android.content.Intent aimed at "com.baidu.mobads.AppActivity". startAction declares that it throws org.json.JSONException, parses with org.json.JSONObject, and in its default branch builds another android.content.Intent. That branch also checks android.app.Activity and adds android.content.Intent.FLAG_ACTIVITY_NEW_TASK. showVideoAd casts to android.app.Activity and passes a new android.graphics.Rect. None of this is wrong at runtime. It just makes the lines long and the code noisy.

My plan is to add imports for Activity, Context, Intent and Rect, plus JSONArray, JSONException and JSONObject, and then use the short names everywhere. I'll keep the usual grouping: android imports first, then the com.baidu.mobads.remote.util ones, then org.json in its own block. I considered importing only the types that appear most often, but that leaves the file half in one style and half in the other. Every fully qualified use is a plain reference with no ambiguity, so a full sweep is simple.

The one real risk is name clashes. A single-type import shadows any type with the same simple name in the same package. If com.baidu.mobads.remote had its own class called Activity, Context, Intent, Rect or a JSON type, the short name would now mean something different. The package does have AppActivity, ImageActivity, TurnplateIcon and similar classes, but I still need to confirm that none of them is named exactly like these imports before I rely on the short names. The strings passed to setClassName and putExtra, such as "com.baidu.mobads.AppActivity", "remote_activity" and "curl", are literals and are not touched. The same goes for AppActivity.class.getName() and ImageActivity.class.getName().

Everything else in these methods stays as it is. The turnplateIcon updating guard in showIcon, the ImageServer.startOnce call in takePicture, and the inApp with canOpenInApp check in startAction keep their current logic. So does the fallback to AdUtils.openBrowser and the NEW_TASK flag that is added only when the context is not an Activity. In showVideoAd, the Rect built from left, top, left + width and top + height keeps the same bounds, and the work still runs through container.getMessageHandler().post. The exception handling and the AdLogger tags stay identical too.

Other sources in the project probably use the same inline style, for example java.io types written out in a utility class, and it makes sense to tidy those in the same pass. Any other change riding along in those files must be reviewed on its own merits and not treated as part of this cleanup. This file should contain nothing beyond the import and name changes.

Since behaviour does not change, I don't need a new test for this file. The existing tests that go through the bridge have to keep compiling and passing. The landing-page test is one of them: it calls setActionUrl with an inapp action, and that path reaches startAction and the Intent aimed at AppActivity. If anything, a test should confirm that this path still produces an Intent with the same class name and extras. It should also confirm that the NEW_TASK flag still depends only on whether the context is an Activity.